Markdown strings can't yet be shown reliably as styled Hawkins text. Calling `parseAsMarkdown` with `MarkdownDefaults.markdownStyles()` should turn a heading, bold text and an inline link into an `AnnotatedString`. The heading gets a heading style, the bold run is bold, and the link keeps only its label. Tapping the link must pass its URL to the caller's handler, not open it directly. Screens want to render help and legal copy written in markdown through `HawkinsText`, so this path needs to build against the current theme and tokens, and it needs a test.

`MarkdownDefaults.markdownStyles` gets its default theme as a `HawkinsTheme.Colors` from `HawkinsThemeDefaults.currentTheme()`. The link colour helpers take a `HawkinsTheme.TextLink`, because the text-link colours (primary, secondary and their active variants) live there. The defaults therefore hand the wrong theme type to the colouring code. I'll change the parameter to `HawkinsTheme.TextLink`, defaulting to `HawkinsThemeDefaults.textLink()`, and define `linkColor` and `linkActiveColor` against that type, keyed by level.

The defaults also read `Token.Typography.heading1` and onward and call `toTextStyle()` from the compose tokens package. I'll provide `heading1` to `heading6` as aliases onto title, body and label. Headings 1 and 2 use title, 3 and 4 use body, and 5 and 6 use label. I'll add `toTextStyle()` as a composable wrapper over `composeTextStyle()`.

The parser refers to the markdown element and token types, and to `TextDecoration.Underline`, through short one-letter names. I'll supply those as internal extensions mapped to the real constants. The uppercase `MarkdownElementTypes` ones need `@JvmName` so their getters don't clash on the JVM. Why the parser uses those names is unclear to me, and whether every name it reads is covered still needs a look.

The test should render through `HawkinsText` so the styles resolve inside a composition, and parse a heading, a blank line, a bold run and an inline link. It should check four things. The plain text comes out as "Title\n\nBold and help". The span from 7 to 11 is `FontWeight.Bold`. There is exactly one link annotation, and it is a `LinkAnnotation.Url`. Invoking that link's interaction listener hands "https://help.example" to the open callback. That last check covers the case where the link would otherwise open by itself. The third argument to the parser is a lambda returning false, probably a predicate that is left off here. I won't assert anything about it.